The showtime screen's fragment refers to its libraries through short, unclear names: a one-letter type for the event bus, single-letter calls on the recycler pool, drawer, layout managers and date formatter, and odd package imports for the window-inset helpers. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the real dependencies. The screen should behave as it does now (earliest-showtime header, sort drawer, no-cinemas dialog, bottom inset padding), but written against the libraries' documented names, consistently with the other fragments being brought into line.

Right now the fragment compiles only in name. The bus is typed as `c`, the recycled view pool is built with `RecyclerView.u()` and configured with `a(...)` and `b()`, and the drawer is opened and closed with `e` and `a`. Orientation is set through `k(...)`. The insets listener implements an interface `r` over a type `d0`. The header date is a `n.d.a.u.f_2` compared with `c(...)` and formatted with `a(...)`. None of these names say what they do, and I doubt they resolve against the EventBus, AndroidX, RxJava and ThreeTen artifacts the project depends on. The fix is to express every call through the library's public name, keeping behaviour the same.

I want a direct one-to-one mapping, not wrapper helpers or type aliases that keep the short names alive. Each short call has an obvious counterpart from its context. The dialog chain becomes `AlertDialog.Builder` with title, cancelable, message, positive button and `show`. The pool calls become `setMaxRecycledViews` with the same limits, and `clear` on view destruction. The drawer listener is the subtle part. The comment inside the `b(View)` override says it refreshes the sort type for the right drawer, so that one is `onDrawerClosed`. The `(View, Float)` overload is `onDrawerSlide`, the `Int` one is `onDrawerStateChanged`, and the remaining `a(View)` is `onDrawerOpened`. The insets listener becomes an `OnApplyWindowInsetsListener` reading `systemWindowInsetBottom`, installed through `ViewCompat.setOnApplyWindowInsetsListener` followed by `requestApplyInsets`.

The minimum-date loop needs care, because its comment defines the contract. While `minDate` is null any start time is taken, even a null one. A null start never replaces a set value, and the header is only touched when something non-null remains. I am typing `minDate` as `ChronoZonedDateTime<*>` and using `isBefore`, which is strict, so equal start times keep the first one. I also need to confirm that the schedule model exposes the start as `start` rather than `startTime`, since I am switching to that. Formatting goes through `DateTimeFormatter.ofPattern` with the same Dutch pattern and locale.

A few calls become stricter. `createProgressDialog` now gets `requireContext()`, which throws if the fragment is detached instead of passing null. The selected-cinemas subject is read as `value!!` instead of `f()`, so an empty subject fails right there. That matches how the base selector class reads these subjects, but it is worth remembering if this ever runs before the subject is seeded.

Other code has to move with this. The base class's disposable container is referred to as `disposables` instead of `compositeDisposable`, and the other fragments follow. The adapters are used through explicit setters and getters: `setDays`, `setSortType`, and `getSelectedCinemas` in the selector base. I need to check that `DaysAdapter` and `ScheduleAdapter` actually declare those methods and that no Kotlin property syntax is left calling them. The `bus` field becomes a real `EventBus`, which the `@Subscribe` handlers already expect.

For tests, I want coverage of the header: schedules with mixed and null start times produce the earliest non-null time, formatted in Dutch, and a list whose only start values are null leaves the header's visibility alone. Closing the right drawer after a radio change should switch the adapter's sort type and refresh it, while closing other drawers should not. Applying insets should replace only the bottom padding on both scroll views, and repeated insets should not stack. Finding no cinemas should still show the cancelable error dialog.